The review-last-order bottom sheet reads each product's image URL under the name `uRL`, which no longer matches how `Product` exposes it as the property `URL`. The sheet needs to read it the same way as the rest of the app so it builds and still shows product images.

Right now the sheet reads the image through `uRL` in two places. For a single-product order it builds `QualificationProductItem` from the first product's code, image URL and name, using "" when the product or any field is null. When there are several products, it adds the image of each of the first three (count < 3) to `imagesArray`. `Product` is turning its `getURL()` function into a computed `URL` property. It builds the address from the first image's url and returns "" when there is none. `getURLSearch()` becomes `URLSearch` the same way. So `uRL` has to become `URL` here.

I could keep a `getURL()` function next to the property so callers don't change. That would leave two names for one value, and `ViewPagerProductAdapter` and `SearchActivity` already use `URL`, so I update this file to match. The null-safe `product?.URL ?: ""` still covers an empty list. Any other use of `uRL`, `getURL()` or `getURLSearch()` elsewhere in the project still needs a look. A test should check that a one-product order gets the first image's address, and that no more than three images go into `imagesArray`.